The start page refresh test carries its own private helper that opens a URL and copies the stream into a byte array by hand. The shared test utilities already fetch stored backend pictures, and the same hand-rolled copy loop is repeated across several test helpers. I want the test to use the common fetch path, and the duplicated stream-copying code tidied so streams are reliably closed. Behaviour of the test should stay the same.

Right now StartPageRefreshTest waits for the start page download, then compares the cached cache.jpg against bytes from its own served(path) helper. That helper prefixes the host and opens a URL stream. It loops over an 8192-byte buffer into a ByteArrayOutputStream and closes the stream only on the happy path. MyCards.fetch(url) already does exactly this for stored backend pictures, and it wraps failures in an AssertionError naming the URL, which gives a clearer failure message than a raw exception escaping the test. So I drop served and call MyCards.fetch with the same prefix plus picture. That also lets me remove the now-unused ByteArrayOutputStream, InputStream and URL imports here.

While I'm at it, the same copy loop lives in MyCards.fetch, MyCards.read and Backend's GET helper. I replace them with try-with-resources and InputStream.readAllBytes for the network streams, and Files.readAllBytes for the file-backed read. This closes the stream even when reading throws, which the old code did not. One detail: the old loops stopped on a read returning 0 or less, while readAllBytes reads to end of stream. For these blocking streams that should give the same bytes.

I need to check that readAllBytes is available on the Java level the test sources compile against, and that Backend no longer needs ByteArrayOutputStream. The test itself still pins the important behaviour. The cached file must match the served bytes byte-for-byte, and the splash ImageView bitmap must be created from the cache path.